The loading placeholder composable for the TalneVik screen is hard to read and maintain. It builds its layout through short, unclear helper calls like `Dp.l`, `SizeKt.v`, `SizeKt.i` and `PaddingKt.m`, with bit-mask and null trailing arguments, and through low-level updater wrappers. Nobody can tell what a modifier does without the comments next to it. I want it expressed in readable width, height, padding, background and colour terms, consistent with the other composables being cleaned up. The skeleton must look and behave exactly as before, with the same sizes, spacing, colours and composition group structure.

Right now the skeleton is a column: a 180 by 18 dp title bar padded 16 dp at the start and 12 dp at the top, a 16 dp spacer, a full-width 1 dp dotted divider, a 20 dp spacer, then two rows. Each row has 16 dp start and 20 dp bottom padding and holds two 110 by 16 dp boxes, 12 dp below the row top, separated by a 48 dp spacer. Every box uses `ColorPalette.placeholderColor` and 4 dp rounded corners. The values are right. What is wrong is the way they are written: `Dp.l`, `SizeKt.v`/`SizeKt.i`, `PaddingKt.m(..., mask, null)`, `BackgroundKt.c`, `RoundedCornerShapeKt.f` and `Color.s(..., 14, null)` only make sense next to the comments that decode them. The node setup goes through `Updater.a`/`Updater.c` and `SkippableUpdater.a(SkippableUpdater.b(composer))`, whose names are just as unclear.

The course overview and educator page composables are moving to the `composeui` helper classes, `LayoutValues`, `ColorValues` and friends, so I use the same vocabulary here instead of inventing something local. `Dp.l` becomes `LayoutValues.dp`. `SizeKt.v` and `SizeKt.i` become `width` and `height`. `BackgroundKt.c` with a shape becomes `background`, and `RoundedCornerShapeKt.f` becomes `roundedCornerShape`. For node setup, `Updater.a(composer)` is replaced by using `composer` directly, `Updater.c` by `LayoutValues.setNode`, and the content invocation by `LayoutValues.materialize(content, composer, 0)`. I keep the local names `columnUpdater`, `firstRowUpdater` and `secondRowUpdater` so the key-hash block reads the same. That block checks `getInserting()` or a changed remembered hash before `apply`, and I leave it as it is.

The padding calls need the most care. Each mask says which arguments are real and which are defaults. Mask 12 on the title keeps start and top. Mask 13 on the boxes keeps only top. Mask 6 on the rows keeps start and bottom. The new four-argument `padding` takes every side explicitly, so I pass 0.0f for the sides the mask left at their defaults. That holds only if the default padding is zero and the helper's order is start, top, end, bottom, and I still need to confirm both in `LayoutValues`. The divider's `SizeKt.h(..., 0.0f, 1, null)` also uses a mask that defaults the fraction, so the clear form is `SizeKt.fillMaxWidth(..., 1.0F)`. The divider colour `Color.s(colors.i(), 0.2f, ..., 14, null)` copies only alpha. I read the unclear `i()` accessor as onSurface and write it as `ColorValues.copyAlpha(ColorValues.onSurface(...), 0.2f)`. That mapping should be checked against the colour set, because getting it wrong would quietly change the divider's colour.

I leave the composition group calls untouched: the `startReplaceableGroup` keys such as 2058660585 and 693286680, the `endReplaceableGroup` and `endNode` sequence, and the `$changed` values like 0 and 6 passed to `Spacer`. The comment already warns that dropping one end shifts every later group. Rewriting the modifier expressions must not reorder or merge any composer call, so I change arguments only and not statements. `DottedLineShape` keeps its `(dp, null)` constructor, since it is our own class.

I also add the `composeui.ColorValues` and `composeui.LayoutValues` imports. Older imports such as `BackgroundKt` may become unused, and I can tidy those once everything compiles. The same `materialize`/`setNode` pattern appears in the other composables, so the helpers' signatures have to fit all of them, while the `Function2<ComposeUiNode, Integer, Unit>` key-hash setter still goes to `apply` rather than to a helper.

A test should pin down the geometry. A screenshot or layout-bounds test of the loading composable should check the title at 180 by 18 dp with 16/12 dp insets and the divider at full width and 1 dp high. It should check each box at 110 by 16 dp, 12 dp below its row top, with a 48 dp gap, and the rows' 16 dp start and 20 dp bottom padding. It should also check the divider colour at 20% alpha. A recomposition test should confirm that recomposing the skeleton does not duplicate or misplace nodes, which would show up if the group structure or key-hash handling were disturbed.